The settings fragment checks the platform version against raw API numbers (21 and 26) before setting the status bar color and disabling transaction reordering. These magic numbers are hard to read and trigger lint warnings. They should use the named platform version constants, with no change in behavior.

When a new toolbar color is applied in Fragment_setting, the code clears the translucent status flag and sets the system bar background flag. It then calls setStatusBarColor only when SDK_INT is at least 21, and calls setReorderingAllowed(false) only when SDK_INT is at least 26. After that it detaches and reattaches the fragment so the new color shows. The bare integers hide which releases they mean. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O stand for exactly 21 and 26, so comparing against them keeps the same thresholds. The same >= comparisons stay, and nothing changes at runtime.

The same raw 26 check appears around the detach/attach transactions in Fragment_person, and those should use the constant too, so the codebase reads the same way. A bare 0 duration passed to Toast.makeText in Fragment_notifi should become Toast.LENGTH_SHORT in the same spirit. Since behavior is unchanged, no new test is needed beyond checking that the color change still recolors the status bar and re-renders the fragment.